The playback screen still depends on the old shared wrapper layer: its base activity, toolbar view, bitmap loader, and the in-house map container and geo-target types. The rest of the recorder is moving off that layer onto the platform Activity and action bar and onto osmdroid map types, and this screen needs to follow so the wrapper can go away. Helper classes also need a clear way to tell the player that playback has paused, resumed or finished, and whether the user is currently scrubbing. Behaviour on screen should stay as it is.

Today PlayActivity extends BaseActivity from the common package. It installs its top bar with setToolbarView, passing the map_container view cast to ToolbarView, and hides it in hideSystemUi through getToolbarController().hide(). The map lives in an OverlayContainer, and positions are held as GeoTarget. Icons come from common.BitmapLoader.loadBitmap with BitmapLoader.defaultMode. All of these are wrapper types that the other screens and widgets are dropping: MapWidget now holds an osmdroid MapView, and its teardown goes through getTileProvider().detach() and clearTileCache().

The replacements map cleanly. I make PlayActivity a plain android.app.Activity. I cast map_container to android.widget.Toolbar and install it with setActionBar. hideSystemUi then hides getActionBar() instead of the toolbar controller. The overlayContainer field becomes an osmdroid MapView, and geoTarget and otherGeoTarget become GeoPoint. I keep the field names so the body of the class barely moves. Bitmap loading switches to the app.recorder BitmapLoader, using its load method and DEFAULT_MODE constant. The arguments stay the same: the scaled 32-unit map toggle icons with the trailing true flag, and the 10 by 15 powered-by image. I still need to confirm that app.recorder.BitmapLoader really offers both the six-argument and five-argument load overloads.

The obvious alternative is to keep BaseActivity as a thin shim that forwards to the platform. That would leave this screen on the wrapper module, which is the thing being retired. So I go straight to Activity and the framework action bar.

The accessor methods that the listener and task classes call are renamed to match what those classes now expect. getMediaPlayer becomes getPlayer, and getMediaController becomes getMediaControls. setDialogShown becomes setTracking, even though it still just stores the dialogShown flag; the reason for that name is unclear to me, so I leave the body alone. Every caller of the three old names has to be updated. Those are probably the adapter, listener and task classes in app.recorder, and they still need a look.

I also want the pause and playback state to have explicit entry points instead of callers poking the paused field. markPaused sets paused to true. markPlaying sets paused to false and also clears a new public seeking flag, which marks that the user is dragging the seek bar. playbackFinished, for the end of the video, currently just delegates to markPaused, but it gives the completion path its own hook. markPaused deliberately leaves seeking untouched, so a drag that began while paused survives until playback actually resumes.

There are a few edge cases. getActionBar() can return null if setActionBar never ran, for example if the layout's map_container is not actually a Toolbar. The cast would then fail first, so the playerlayout resource and the activity theme need checking: the theme must not already supply its own action bar, or setActionBar will complain. setActionBar and getActionBar on a Toolbar also need the platform level that provides android.widget.Toolbar. The toggle hit test in onSingleTapUp measures with mapOnIcon's width, so that icon's size must stay the same.

A test should pin down the state rules. After markPlaying, paused is false and seeking is false, even if seeking was set beforehand. After markPaused or playbackFinished, paused is true and seeking is unchanged. hideSystemUi should hide the action bar, and setting up the activity should leave a non-null action bar backed by the map_container toolbar.